Several files import classes under misleading aliases. Here TodayWatchProfileStore is aliased as Result, TodayWatchFeedbackStore as DanmakuFilterRules, and Analytics2 as FeatureFlags. Some other files import Analytics2 twice, once under its real name and once as FeatureFlags. This makes the code hard to read, and the Result alias could be confused with Kotlin's Result type. The aliases should go, so every type is referred to by its real name, and behavior should stay exactly the same.

In clearTodayWatchPersonalization, the code locks on Result.lock and DanmakuFilterRules.lock. Those are really TodayWatchProfileStore and TodayWatchFeedbackStore. The failure path checks FeatureFlags.isEnabled("E") but then calls Analytics2.log, and both names point to the same object. Nothing is broken, but a reader would think a feature-flag system gates the analytics call, and would think the locks are unrelated to the preference names they guard. I'll drop the aliases. I'll import the two stores under their own names and remove the redundant Analytics2-as-FeatureFlags import. Each use then points to its real type. Removing the Result alias also ends the shadowing of kotlin.Result in this file.

The same pattern shows up in the repository and viewmodel files. FeatureFlags and LogBuffer are aliases of Analytics2. LiveRoomDetail, PbpHeatmapInfo, FavoriteFolderDetailData and ResultUtils are aliases for other types. I'll rename them all the same way. Where a function returns Result<Alias>, the signature changes to the real type. Since a typealias-free import rename is purely nominal, callers are unaffected.

The work is mechanical. The risk is a leftover usage of an old alias, or a spot where a local Result alias clashed with kotlin.Result. Compiling the module catches both. Tests only need to confirm that behavior is unchanged: the same preference keys are removed, and logging still happens at level E.